Checking whether a proxy is configured currently throws an exception instead of answering. The property names and default port it relies on come out empty, so whatever calls this check crashes. It should simply report that no proxy is set whenever the settings cannot be read, so request signing keeps working.

Today `isProxySet` reads the host and port system properties using keys from `StringDecoder.decode` over empty byte arrays. It falls back to a decoded default when the port property is null, then parses the port with `Integer.parseInt`. While those decoded strings come out empty, which the comment I'm adding states, `System.getProperty` with an empty key throws `IllegalArgumentException`. Even if that were avoided, `parseInt` on an empty string throws `NumberFormatException`. So the method never gets to its `!TextUtils.isEmpty(host) && port != -1` check.

Both exceptions share `IllegalArgumentException` as a type. So I'll wrap the whole body in one try and catch that, returning false. That matches the intended meaning: no readable setting means no proxy. I prefer this to guarding each call with emptiness checks, because it covers both failure points in one place. It also keeps working if the decoded values later become real. I'll leave the `dummyFloat` call in place, since its purpose is unclear. A null key would raise `NullPointerException`, which this catch does not handle. A test should pin down that the method returns false instead of throwing. It should also confirm that a valid host with a port other than -1 still returns true.